The battle screen's drawing code passes bare numbers such as 20, 17, 36, 33 and 3 as anchor arguments, which makes layout hard to read and easy to get wrong. One damage-popup branch also clips to a fixed 240×320 area instead of the configured screen size, so on other resolutions the popup could be cut off or mis-clipped. The skill-mana deduction is written in an awkward temporary-variable form. I want this code readable and resolution-independent, matching the cleanup going on in the other screens, with no visible change on a 240×320 device.

BattleScreen draws everything with raw integer anchors. Mapping them to the MIDP Graphics constants, 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER and 3 is HCENTER|VCENTER. Anyone reading the level-up panel now has to decode 36 to see that the stat labels "武力", "防御" and the rest are bottom-anchored level with the digit strips, and decode 17 to see that titles like "获得经验" and "战斗获得" are centred. The other screens, ItemMenu, ScriptSystem and MainMenuScreen, are getting the same treatment, so BattleScreen should match.

I'll replace each literal with the OR of the named constants it stands for. The values are identical, so these are pure readability edits and rendering at 240×320 doesn't move by a pixel. Calls that pass 0 as the anchor I leave alone. That keeps the job a straight substitution rather than a re-audit of every text position.

The one real behaviour change is in the hero damage-log rendering. When damageLog[k][0] is 0, the code calls setClip(0, 0, 240, 320) before drawing fightImages[14], while the neighbouring negative-value branch already clips to GameConfig.screenWidth and GameConfig.screenHeight. That hard-coded size is probably a leftover from a fixed target resolution. On a larger screen it would clip the popup when a hero stands past x=240 or y=320. On a smaller one it clips to an area bigger than the canvas, which is harmless but inconsistent. Switching it to the GameConfig values makes both branches agree. I'll still scan the file for other hard-coded 240/320 clips. Rectangles like setClip(123, 102, 110, 140) in the message panes are panel-specific layout, not screen bounds, so they stay.

The mana deduction in the skill branch declares a local Actor2 hero, assigns it inside a parenthesised expression, and writes hero.mana = hero.mana - cost. A plain compound assignment on GameScreen.heroes[heroes[heroIndex].typeIndex].mana does the same thing. Java evaluates the array reference once for -=, and the cost expression, including the skillLevelOf lookup on the same hero, is unchanged. So the result is identical and the temporary disappears. I'm not introducing a cached hero variable for the whole block, even though the repeated GameScreen.heroes[...] indexing suggests one. That would widen the edit across the mp branch and beyond, for no behavioural gain.

Edge cases are few. Anchor values must be combined exactly, since a wrong pair such as TOP|VCENTER throws IllegalArgumentException in drawString/drawImage. I'll check each substitution against the bit values rather than the visual intent: 16|4, 16|1, 32|4, 32|1, 1|2. The init-time drawImage onto MapView.canvasGraphics and the render background drawImage both become TOP|LEFT, same as before.

For testing, a render pass at 240×320 should produce the same frames before and after across each battle state: the message box, the exp/level-up/stat/reward panels, the fade with the centred fightImages[1], and the damage popups. At a non-240×320 resolution, a hero taking a zero-damage hit near the right or bottom edge should show the fightImages[14] popup clipped only by the real screen bounds. A skill cast with a nonzero subMenu should reduce the hero's mana by exactly the table cost.